After the user leaves the list screen (for example by navigating away or rotating), the fragment keeps receiving task-list updates and doing background work for a view that no longer exists. It also keeps the old screen and its list reachable through static fields, which leaks memory. Updates should stop once the screen's view is gone, and nothing stale should be retained afterwards.

Query() currently observes the RoomLiveData task list with getLifecycleActivity() as the lifecycle owner. Each emission hops to the disk executor and then back to the main looper before touching the adapter, and with the activity as owner, observations keep firing for as long as the activity lives, even after this fragment's view is torn down. When onCreateView runs again, probably another observer is added on top of the old one. On top of that, the static listView is reassigned on every onCreateView and never cleared, and the static fragment_two reference likewise outlives the view. Together they keep the destroyed view hierarchy, and through it the activity, reachable.

I'll switch the observer's owner to getViewLifecycleOwner() and keep the ViewModel scoped to the activity, so the data stays shared but delivery stops with the view. Making the fields non-static would be cleaner, but other code probably reads them statically, so I'll null both in a new onDestroyView override and update the doc comment on listView. Those callers still need a look, because they must now handle null. A test should destroy the view, push a new list, and check that no adapter update happens and that both statics are null.